The VMware inventory sync code has some clutter that hides what it does. getServerEntitiesData wraps the entity lookup in a try/catch that only rethrows, and it seeds the result with an empty map that is overwritten at once. getSupportedEntityTypes stores its list in a local variable just to return it. I want this cleaned up so the error path and the returned data are clear at a glance, with behaviour unchanged.

Right now getServerEntitiesData sets mEntityList to Collections.EMPTY_MAP. Then, inside a try block, it assigns the result of VMwareAPIUtil.getServerEntities(rootFolder, getSupportedEntityTypes()), and the catch rethrows any Exception unchanged. The catch adds nothing, because the method already declares throws Exception and the comment says the caller logs the error with its cause. The empty-map default is never seen either: the assignment either succeeds or the exception leaves the method. I'll collapse this into one declaration assigned from the call and keep the comment. The isEmpty check that follows still logs at INFO and returns Collections.EMPTY_MAP. If getRootFolder returns null because there is no service content, the null is passed on exactly as before, so that edge case stays as it is. getSupportedEntityTypes can return the new ArrayList directly, with the same twelve entries in the same order and still a fresh mutable list on each call.

I'm leaving the surrounding logic alone and not reworking the null root folder handling, because the aim is readability with no change in behaviour. Similar inline-return cleanups go along with this in ServiceInstance, InventoryNavigator and the cleanup tasks. A test should confirm that an exception from getServerEntities reaches the caller unwrapped, that an empty result still returns an empty map, and that the supported type list keeps its contents and order.